ActionButtonClick picks one of three reload task classes depending on the action index. The names suggest a WebView reload, but all the task does is hide the sheet and then clear visibility. The wanted outcome is one clearly named dismiss step shared by every action, so readers see what the click really does.

Today invoke() runs PickerAction and then launches a coroutine that switches on index. It runs WebViewReloadTaskA for 0, WebViewReloadTaskB for 1 and WebViewReloadTaskC otherwise, and only then sets model.chosen to index. TaskA calls repository.c() on the sheet, touches downloadManager and then sets visibility false. The B and C variants are probably the same shape, but I still need to check that before collapsing them. PickerAction builds its own WebViewReloadTaskD the same way. I'm folding all of these into one SheetDismissTask taking (sheet, controller, shown) and renaming its field to sheet, rather than keeping the per-index branch.

Ordering has to stay as it is. The dismiss runs to completion before chosen is set. If sheet.c() throws, visibility stays true and chosen is not written. PickerAction's copy still runs unawaited in the workflow scope. The class comments in both places need updating. A test should check that, for each index, visibility ends false and chosen equals index, and that a throwing c() leaves both untouched.